Every Robolectric test class that runs against the stub backend repeats the same companion object: it starts the backend before the class, before CGBotApp reads lorvator.backend.url for its Retrofit, and stops it afterwards. The OCR scan test and many others each copy this block. We want that lifecycle defined in one place that each test class reuses, so the ordering rule stays consistent across all of them.

Right now OcrScanFragment2Test, like ElteDexFragmentTest, BlockedBotsFragmentTest, UserActivityFragmentTest and the others, declares its own private lateinit `backend`. It sets it with Backend.startForApp() in a @BeforeClass and stops it in an @AfterClass. The order matters because CGBotApp builds its Retrofit from the backend URL once, at its start. If a class ran after a MockWebServer test, the app would point at that server's host instead, and the NetworkInterceptor would not send the session there. Keeping that explanation and the lifecycle copied across many files invites drift. I'll put them in an abstract base class in ai.lorvator.app. Its companion object exposes `backend` with a private setter. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before or after the subclass's own, so `backend` is set before a subclass's instance initializers run, such as `session = ChatTestSupport.login(backend)`. A JUnit rule is the other option, but the class-level ordering is simplest here.

Each test class then extends the base, drops its companion and the AfterClass/BeforeClass/Backend imports, and imports the base. The tests themselves don't change. They should still pass as they did, OcrTestRig.signInToHome(backend, …) included. That shows `backend` resolves through the inherited companion.